The list screens' item-click handlers cast each `adapter.getItem(position)` result to the row's entity class before reading fields like `getOrganizationName()` and `getOrganizationId()`. These long, repetitive casts are noisy and only fail at runtime. The handlers should read the tapped row's fields directly, with the type checked at compile time.

In this screen's click listener I build an intent for `DotPerformanceListActivity`. It reads the organization name and id from the tapped row by casting `adapter.getItem(position)` to `DateQualityBranchListEntity.ResultEntity.ListEntity`. The cast is needed because `getItem` probably returns `Object`, so each call site restates the row type. The same pattern repeats in `DateSomeBranchActivity`, `BankListSortActivity`, `SiteListActivity`, `TaskListMainActivity` and others. I could pull the cast into one local variable per handler, but that still leaves an unchecked downcast everywhere. Instead I want the adapters typed by their row class, so `getItem` returns that type and the casts drop out.

The adapter classes have to change for this, and that still needs a careful look. The intent extras must stay the same: the tapped row's name and id, plus `type`, `startDate` and `endDate`. In `PerformanceCompletionInfoActivity`, a comment about the cast relying on the adapter's contents should be checked once the cast is gone. The redundant `(long)` on `getLongExtra` in `BranchOfficeActivity` can go as well. A test should pin down that tapping a row still sends the same `organizationId` and `organizationName`.